The work screens have two faults. On the work form, the back icon at the top closes the form at once. Only the device back button asks whether to save, and even there, answering yes with an empty name closes the form without saving anything. In the programs list, a program with no field can show the field name and icon of another program when its row is reused while scrolling. Both need fixing: the back icon should ask before leaving, an unnamed work should stay open, and a program without a field should show no field. Tests should cover both.

Today the back icon's click listener in Activity_WorkForm calls finish() directly, so it skips the "save before leaving?" dialog that onBackPressed builds. That dialog has its own flaw. Its positive button calls save() and then finish(). When the name is empty, save() only shows a toast and returns, but the finish() that follows still closes the form and the edit is lost. The comment there says as much. I want the icon to call onBackPressed() so both exits go through the same dialog. The trailing finish() should go, since save() already closes the form once it saves. Removing it is simpler than making save() return a flag, and it keeps the choice to close in one place.

In ListAdapter_Schedules, getView sets the field icon and farm name only when Field_ID > 0 and leaves them alone otherwise. Because rows are recycled through the holder, a row that showed "North olive grove" keeps that text and icon when it is reused for a program with no field. The fix is an else branch that sets the icon drawable to null and the name to an empty string. Hiding the views would also work, but then the field branch would have to make them visible again, and clearing matches how the other holder fields are set on every call.

Both tests go in WorkTest. The first test opens an existing work, unlocks it, blanks the name and taps IV_back. It confirms with the positive button, then checks three things: the toast is lg_empty_title_text, the activity is not finishing, and the stored name is still "Pruning". The second test inserts a program with a field dated February and one without a field dated January, so they appear in that order. It calls getView for position 0, then reuses that same view for position 1. That row should read "Farm year", have an empty TV_farmName and have a null image2 drawable. The test needs an ImageView import.

Activity_NoteEdit has the same issue, with its back icon calling finish() directly, so I will route it through onBackPressed() as well and test it in NotesTest. I will also look at the comparators in Activity_Notes. They never return 0, which breaks the comparator contract when dates are equal. Long.compare and Integer.compare handle that.